The activity and fragment code is full of explicit casts on findViewById results, such as (RelativeLayout), (LinearLayout), (Button), (TextView) and (GridView). These casts are redundant now and trigger lint/IDE warnings. Clean them up so the code is quieter and easier to read, with no change in behavior.

In OfferDetailActivity's onCreate, rl, adLayout and btnActiv each take a findViewById result behind an explicit cast. The project probably builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm only touching casts where the target type is a declared field or local, plus the Button cast in SmsDetailActivity's setOnClickListener chain. The ((TextView) findViewById(...)).setText(...) chains stay, because nothing gives the call a target type there.

The same cleanup applies to SmsDetailActivity, GDetailActivity, WaridDetailActivity, WaridFragment and OffersFragment. In SmsDetailActivity the button cast goes away entirely because setOnClickListener exists on View, so its Button import becomes unused. I still need to check each file's imports for others that go unused. No new test is needed. It should be enough that the project compiles and the detail screens still show their text and activate button.